The favourites screen has a "subscribed" tab, but selecting it does not show the podcasts I subscribe to. Selecting that tab should show the subscribed podcasts in a list, and tapping one should open its details, just as the other favourites tabs show their own content.

When the favourites tab changes, MainActivity toggles the stations list and, for "saved", shows the saved playlist. Nothing sets up or shows podcast_list for "subscribed", so that tab stays empty. loadSubscribedPodcasts already exists and starts a PodcastUpdateTask and a RefreshRunnable for the stored subscribed_ids. It also attaches a fresh ItemTouchHelper on every call, and would pile up swipe handlers once the tab is reopened repeatedly. I mean to hide podcast_list and subscribed_header on every tab switch. On "subscribed", the first visit creates the LinearLayoutManager, the PodcastAdapter2 that opens podcast details, the swipe helper and the header's sort-menu listener. Every visit then calls loadSubscribedPodcasts. The helper attachment moves out of loadSubscribedPodcasts so it happens only once. isNavItemSelected should also report nav_subscribed as selected while favoritesTab is "subscribed".

The test subscribes to one podcast and opens favourites, then the subscribed tab. Loading runs on a background thread, so it polls the main looper until the list becomes visible. It then asserts the adapter's items are exactly that podcast's id.